The network item class can't serve as the request that is built for an ad network and passed to its plug-in bridge. The bridge reads the slot type and subtype, network rit id, priority and rit id from that item. Request building also records the network name, the network slot id, a count id, the load sort, the media id, the request type and the ad type on it. None of these exist today, so this path doesn't work. The item needs to carry these values so the request can be built and read.

The network item class currently holds the ordinary item data and an error type with its message. It has nothing for the request-level data that request building and the plug-in bridge deal in. I'm adding plain fields for these values, plus the getters the bridge reads: getAdSlotSubType, getAdSlotType, getNetworkRitId, getPriority and getRitId. I'm also adding the setters the builder calls: setAdNetworkName, setAdNetworkSlotId, setCountId, setLoadSort, setMediaId, setRequestType and setAdType.

The priority field is named requestPriority. That probably avoids a clash with an existing priority or compareTo-related member, since the class implements Comparable. The setAdType setter writes a separate adTypeName string. That probably avoids interfering with the existing integer getAdType that the slot config's bidder filter relies on, but I still need to confirm that no existing setAdType signature conflicts with it. I'm keeping these as simple value holders with no validation, so unset ints stay 0 and unset strings stay null.

The wrapper now exposes this item through getAdInfo, so callers can reach these values from there. A test should build an item, set each value, and read it back. It should also confirm that getAdType and the ordering from compareTo are unchanged.